The crate's inventory wrapper in DireCraftyCrateBlockEntity has leftover clutter. A local in m_6836_ is computed and never read, and the two removal overrides copy the super result into a temporary before returning it. Tidy this dead and redundant code without changing behaviour.

In the anonymous inventory inside DireCraftyCrateBlockEntity, m_6836_ begins by computing fromBulkLoad from bulkLoading and writingToGrid. As far as the lines here show, nothing reads it: the early return for empty and single-item stacks ignores it, and I should confirm the rest of the method doesn't use it either before I drop it. Evaluating the expression has no side effects, so removing it changes nothing. m_7407_ and m_8016_ each store the super call's result in a local named s and return it unchanged, so returning the super call directly is the same thing.

I'm keeping the overrides rather than deleting them. They now only delegate, but removing them changes the class's shape more than this cleanup needs to. This fits the tidying elsewhere, such as dropped casts and shorter qualified names. No test needs to change. Existing crate insert and extract behaviour, including spreading and bulk loading, should stay the same.